The invoice-specific-data import rejects or crashes on rows that leave optional cells blank. An empty date cell can end in a null pointer error, and an empty area unit or cargo transport type is reported as invalid. These fields are optional, so blank values should import as empty, and only non-empty values that don't match should raise the existing errors.

The date helper ends by returning obj.toString() with no null check, so a missing date cell throws a raw NullPointerException instead of giving an empty value. In getAreaUnitString, after trying to match dw against the known units, any value left unmatched fails with FAreaUnit2_ERROE. That includes an empty one. The cargo transport type check works the same way: it compares ysgjzl against each TransTypeEnum alias and value, and the final else throws FCargoTransType4_ERROR, so a blank cell lands there too.

I'll keep the validation and just let blanks through. The date helper returns "" for null. The unit check throws only when no match is found and dw is not empty. The transport chain's last branch becomes a guarded else-if on ysgjzl being non-empty. Using StringUtils.isEmpty covers both null and "". Tests should show that blank date, unit and transport cells import as empty strings, and that a non-empty bad value still raises its resource error. Whoever later uses these fields probably needs to accept empty strings, which still needs a look.